The filter screen builds its search request URLs by starting with the guest ID, followed by a slash and the filter path. A guest ID is not an address, so the filtered product searches do not reach the search service. The same mistake turns up in the listing, search and empty-search screens. Filter results should come from the proper search endpoint, so that users see real filtered products.

Both requests in FilterCategory use AppConstants.getGuestId(getApplicationContext()) as the URL prefix, then "/" and the filter path. One is the first load with filterUrl, the other is the reload after filterChanged using filter.prepareSearchUrl(). The comment above the first request even writes down "guest id, a slash, then the filter url" as though that were correct. The guest ID is an identifier, not a host, so every filter request goes to a meaningless URL. I am swapping that prefix for AppConstants.getSearchBaseUrl(getApplicationContext()) at both call sites and keeping the rest of the URL as it is. The other screens that hit the search service are moving to the same accessor, so one source defines where search lives. The stale comment should also change to say "search base URL".

One edge case matters. Here the path is joined with an explicit "/", while the trending calls elsewhere append paths that already begin with a slash. If getSearchBaseUrl returns a value with a trailing slash, this screen would produce a double slash, so I will check its exact form. A test should confirm that both the initial request and the filter-changed request start with the search base URL and carry the filter path unchanged.